The app-uninstall screen and its adapter are built on the old App domain type. That type is being replaced across the manager layer, and the installed-app listing, the widgets and the activity have to follow. The uninstall grid needs to keep binding, selecting and showing glitter the same way it does now.

Today AppUninstallAdapter keeps a List<App>. It takes that list in its constructor and, in onBindViewHolder, hands each entry to AppFileWidget.bindData. The manager layer is moving to a new summary type. AppUninstallActivity will fill its list from getUserApps() rather than getAllInstalledApps(), and AppFileWidget.bindData will take the new type, so the adapter's field, constructor parameter and bound local all have to become AppSummary. Leaving App there won't compile once the widget signature changes. The adapter has no logic of its own, so a type swap is the whole job here.

Other code needs the same care. Both AppFileWidget and ApkFileWidget choose which activity to cast the context to with instanceof on the tag. Those checks have to move to the new type too, otherwise uninstall items fall through to the ApkInstallActivity cast. A test should confirm that an uninstall item's tag still routes showGlitter and hideGlitter to AppUninstallActivity. It should also confirm that the adapter binds one widget per entry in getUserApps().